The message icon on the home tab does nothing when tapped, and the settings area (its pages, the user guide, logging out, account security, email binding) has little test coverage. The email-binding check also sits oddly among the About-us tests. Tapping the icon should open the system messages, and the settings flows should be tested together.

Right now AboutWeActivityTest holds a bindsTheEmail test. It stores id 501 and its auth, opens BindingEmailActivity directly, types an address and taps personal_save. It then expects the "邮箱绑定成功" toast, the address in the "email" preference, and the address on the stub server's user row. Binding an email belongs to account security, not to About us. I am writing a settings test class that starts from a logged-in user 501. Its security test covers showing the account and binding the email, probably reaching BindingEmailActivity from InfoSecurityActivity instead of opening it cold. Keeping both copies would test the same thing twice, so I drop bindsTheEmail here and leave the complaint test alone.

On the app side, HomeFragment needs a click listener on iv_home_msg that opens SystemInfoActivity. The settings tests should pin down several things:
- From the home screen, the message icon opens SystemInfoActivity and the drawer's settings button opens SettingActivity.
- Each settings row starts the right page, and the user-guide row passes the guide URL to LoadBannerActivity.
- The teacher row is visible only when is_counselor is "1".
- Confirming logout finishes the activity and clears id, auth, is_counselor, telnum and pow.